PIPFrame loads its blurred background through image-loading calls written against single-letter classes and methods (t.a, p.NO_CACHE, a blur class named a_2 under jp.a.a.a). Nobody can tell from reading them what a call does, which library it belongs to, or whether it will still compile after a library update. The same pattern is in the other collage screens. The blurred background should come from the image library's documented public API and its published blur transformation. What the user sees must not change: the same temp file, blurred at the same strength, is loaded into blurImage, and the image is never served from the memory cache.

PIPFrame builds its blurred background in two places. The first is the case 2 branch of a menu handler, which runs only when target == 0 and clears blurImage's drawable beforehand. The second is the b() success callback, whose comment says the gears stop and processLayout hides either here or in b(Exception) when the photo cannot be loaded. Both places run the same chain. They take t.a(context), load new File(tempImagePath), apply a jp.a.a.a.a_2 transformation with arguments 5 and 5, set p.NO_CACHE with an empty p array, and load into blurImage. What these names mean is unclear from the code itself. The chain has the shape of a Picasso request: with, load, transform, memoryPolicy, into.

I'm rewriting each chain one call at a time: Picasso.with, load, transform with BlurTransformation(context, 5, 5), memoryPolicy(MemoryPolicy.NO_CACHE), and into(blurImage). Passing an empty varargs array adds no policy, so memoryPolicy with a single NO_CACHE has the same effect. I'm deliberately not redesigning this code, for example by sharing a helper across the collage frames. The sibling screens (OneCollageFrame, FourCollageFrame, SixCollageFrame) get the same mechanical rewrite, so keeping the call shape parallel keeps the migration easy to review. Some of them call a(p.NO_CACHE) without the array, and they map to the same memoryPolicy form. The two unclear imports from com.a.a go away, and imports for Picasso, MemoryPolicy and BlurTransformation come in. I still need to check that the Picasso and picasso-transformations artifacts resolve in the build. The SubsamplingScaleImageView a_2 import is unrelated to this change and stays.

Several things have to stay exactly the same. The blur arguments remain 5 and 5. The memory cache stays bypassed, so after an edit rewrites tempImagePath the blur shows the new file and not a stale bitmap. In case 2, the drawable is still nulled before the load. A manual check should confirm that the blurred background still appears in both paths, and that re-blurring after an edit picks up the changed temp file.